On the celeb pick's second tab, today's winner can be someone the user has blocked. That row shows an Unblock action, and tapping it opens a confirmation question. Answering Unblock in that question does nothing: the winner stays blocked and no request goes to the server. The question's Unblock should actually unblock the winner, the same way unblocking works elsewhere in the app. I also want a test that opens the second tab with a blocked winner and goes through the row and the question. Without it this flow can break again without anyone noticing.

The second-tab test in the celeb pick test class, theSecondTabShowsTodaysWinner, opens the pick tab itself. It finds the single SearchPickFragment, selects tab 1 of tabLayoutTodayCeleb, settles, and then looks up the SearchPick2ndFragment. The winner payload is written inline in the backend's starting routes. This is enough to check that "kim" and "dance" appear. It does not reach the blocked-winner path. There, the row's Unblock asks first through ProfileActionLambda, and the question's positive button goes to ItemClickListener. That shared handler has no branch for the winner's unblock, so the answer is dropped. On the app side, kind 1 needs to take the SearchPick2ndFragment and the winner's Profile and send UnblockContent with the profile's id to the fragment's viewModel. Putting it in ItemClickListener rather than writing a new listener keeps it with the other grouped click handlers, and the class's doc comment needs a line for kind 1.

For the test, the new case needs the same steps to reach the second tab. So I move them into a private openSecondTab that returns the fragment, and the existing test calls it too. This keeps both tests on one path instead of two copies that can drift apart.

To get a blocked winner I need the same payload with isBlockUser set to true. I turn the inline winner JSON into a WINNER constant in the companion. The default route uses it, and the new test sets FakeBackend.routes for winners/today to WINNER with isBlockUser inserted after the opening brace. The rest of the winner stays identical, including profile id 9, so the unblock call goes to blocks/9/unblock. That DELETE route goes into the starting map returning "true", so the request gets an answer. It also stays close to the chat test's matching route. One thing still needs a look: whether the route override is cleared between tests. If it is not, theSecondTabShowsTodaysWinner might see a blocked winner depending on test order. Its assertions on "kim" and "dance" probably still hold in that case, but I should check that the @After resets the routes.

The test itself takes the fragment's view as a RecyclerView and casts position 0's view holder to CandidateViewHolder. It asserts tvUnblock isShown, which confirms the blocked state actually reached the row. Then it clicks that button and settles. ShadowDialog.getLatestDialog gives the question. The button text depends on a custom layout, so I find it by text with LoginTest's viewWithText, matching R.string.unblock, which is also what the chat test uses. After a click and a settle, I assert that "DELETE /resource/v1/blocks/9/unblock" is in FakeBackend.calls(), and the failure message prints the whole call list.

I go through the real row button and the real dialog button instead of calling the viewModel directly. A direct call would pass even with the missing branch, which is exactly the bug. A screenshot of the question's decorView, "celpick-2nd-unblock", also records what the user sees.

What the test should pin down is the link from the confirmation's Unblock to the network call for the winner's profile id. The test deliberately does not check how the row looks after unblocking, because that depends on how the list refreshes and would make the test more fragile than its purpose needs.